The news feed adapter stores the list of ads a user has dismissed under a preference key written as a literal string in two places: once where the list is read and once where it is saved. Other code probably needs the same key, and a typo in any one place would quietly reset which ads are hidden. Every place that touches this preference should use one shared key name, so that reads and writes always agree.

Right now getADList reads the "AD_NEWS_LIST" preference, and the close-button handler saves mAdList back under that same literal. A comment in the handler stresses that the key has to match so dismissed entries survive a restart, and that match rests only on the two strings being typed identically. I'm moving the key to a constant on AdHelper in the db.local package, which looks like the natural place for ad-related persistence. Keeping a private constant inside the adapter would not help any other class that reads or clears this list. The stored value does not change, so the Gson serialisation of the ArrayList<String> stays as it is. As long as the constant keeps the same string value, data users saved before this change is still found.

Other places that use "AD_NEWS_LIST" as a literal, if there are any, should switch to the constant too. I still need to search the project for them. The null case stays as it is: getADList can leave mAdList null, and the remove handler creates the list. A test should save a dismissed ad through the handler, rebuild the adapter, and check that getADList reads the same list back through AdHelper.TAG_AD_NEWS_LIST.